The welcome (splash) screen misbehaves in two ways. If the user presses back while it is showing, the app still opens the next screen a moment later, because the pending countdown and delayed jump keep running after the splash is gone. Also, a downloaded splash image is requested twice, and an animated GIF splash gets overwritten by a second, static load. Backing out should end the flow, and each splash image should load once and show correctly.

Right now, when a remote splash photo exists, the GIF branch hands the image to Glide, but the ImageLoader call sits after the if/else. So every path runs it: a static image is requested twice, and a GIF is loaded by Glide and then reloaded by ImageLoader into the same view. That probably replaces the animation with a still frame. The second load exists only because animateFirstListener calls init() when loading finishes, which starts the jump flow. I'll delete the copy after the if/else so non-GIF images load once, through the ImageLoader call already in the else branch. The GIF branch then calls init() itself right after handing the image to Glide. That is simpler than attaching a Glide request listener, and the splash doesn't need to wait for the GIF to finish decoding before its timer starts.

The second problem is lifecycle. bJumpStatus already works as a one-shot guard between the timer, skip, image tap and animation end, but nothing clears it when the activity is destroyed. So after a back press the countdown in mc, or the delay started by init(), still navigates. I'll override onDestroy to set bJumpStatus to false and cancel mc if it isn't null, then call super. This assumes the delayed navigation paths check bJumpStatus before jumping, which still needs a look. I'll update the field's comment to match. A test should pin down three things: pressing back during the splash opens nothing afterwards; a GIF splash stays animated and still advances; a static splash is requested once.